On the contact picker opened from sharing a post, the 我的好友 page has a search box. Narrowing the search works: typing "李药" leaves only 李药师. But shortening the word afterwards, for example back to "药", does not bring back friends the longer word had hidden. Only the earlier match stays listed, so the list keeps shrinking as the user edits and can only be reset by leaving the page. A shorter word should again list every friend whose name contains it. A test should cover this for a user with two friends.

For searchType 1, SearchView's search thread filters the in-memory mPeoples by a substring of each name. It then clears mPeoples and refills it with only the matches. The next search therefore filters a list that has already been cut down, and "药" after "李药" can only find 李药师. There is a second problem. Each keystroke starts its own MyThread, and all of those threads write to the same mPeoples. An earlier, slower search can overwrite or deliver after a later one.

One option is to keep a separate untouched copy of the friends list and filter from that. That adds a second field that has to stay in sync with however mPeoples is filled. I prefer to leave mPeoples alone for searchType 1. Each run collects its matches into its own local results list, so mPeoples keeps every entry for the next search. The database branch also used to clear and refill mPeoples directly, so I give it the same local list. The delivery runnable posted to ChoicePeopleInCompanyActivity.sHandler first checks that myThread is still this thread and returns otherwise. Only the latest search reaches the listener. For the database search I assign mPeoples = results there, on the main thread, so later code reading mPeoples still sees the last delivered page. For searchType 1 I never assign it.

Paging stays as it is: page 1 carries doctors and contacts, later pages carry only that page's doctors. The comment that relied on mPeoples being cleared needs to say instead that each search starts from an empty list. pageNo is still shared between threads. I am not changing that here, but it probably deserves a look later. The delivery also still reads the text field again before calling the listener. I should check what it passes once the list is local.

The test signs up 李药师 and 赵药师 and befriends both with 王药师. It then opens the picker from a shared post, switches to 我的好友, and waits until the wrapped adapter inside the HeaderViewListAdapter holds two rows. Typing "李药" must narrow the list to exactly 李药师. Typing "药" must then bring back both names. That second check compares sets, because the order of the rows is not the point.